The backing beans still import the old javax namespace for Faces, CDI injection and JAXB. They have to build and run against Jakarta EE. In the same area, the XML data export builds its "Dictionaries" and "DocumentTypes" folder paths itself. Once the settings object takes a single base path and derives those subfolders on its own, the export screen should hand it only the chosen export directory.

This bean, like most of the managed beans, imports javax.faces types; it also imports javax.inject.Named and javax.xml.bind.JAXBException. Under a Jakarta EE runtime those packages are jakarta.*, so I am switching the imports across the beans. The class names stay the same, so no other code should need to change for this part. I leave javax.sql alone wherever it appears. It belongs to the JDK, not to Jakarta EE, and one of the other beans keeps javax.sql.rowset.serial.SerialException for that reason.

In the export action, the code currently resolves pathExp through ejbUtilityCore.obtainAbsolutePath and concatenates File.separator plus "Dictionaries" or "DocumentTypes" into setPathDicts and setPathDocTypes. I replace that with a single setPath call, since ExportDataSettings now derives both subfolders from its base path. That keeps the folder naming in one place instead of in every caller. I still need to check that setPath exists on ExportDataSettings and that any other callers of the old setters are updated. A test should confirm that, given a base directory, the settings produce exactly the same Dictionaries and DocumentTypes paths as before, so existing export layouts do not move.